ModuleFactory is declared as a raw Lambda and Function1, and its invoke takes and returns Object. Callers lose compile-time types and must cast. It should be typed as a function from Scope to Module[], in line with the other lambda classes that are being given type arguments.

Today ModuleFactory extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Scope and checks it with Intrinsics.checkNotNullParameter against "it". It then wraps whatever the inner factory returns in a one-element Module array. Because the signature is untyped, nothing stops a caller from passing a non-Scope object, and anyone expecting Module[] has to cast the result. Other lambda classes such as ScopeModuleProvider are moving to Lambda<Module[]> and Function1<Scope, Module[]>. This class should match them so the two can be used interchangeably where a scope-to-modules function is expected.

I'm parameterising the class declaration and narrowing invoke to take Scope and return Module[]. The inner factory field stays raw Function1, so the (Module) cast on its result remains. The existing (Scope) cast becomes redundant but harmless, while the null check still matters because a Scope parameter can be null, so I'm leaving them in place. The compiler should emit a bridge for the erased invoke(Object). Callers that currently cast the result probably need a look afterwards.

A test should pin down two things. Invoking the factory with a Scope yields an array of length one containing the inner factory's module. A null scope still fails the null check.